In the call tests, finding a user's card in the match deck is fragile. The lookup can pick up a card view that is not actually on screen, and it only returns the say-hi icon. Other tests need the card's whole holder for a user, and they should get only a card that is visible.

Right now cardCallView walks the decor view with a private recursive find. It matches any view whose tag is a MatchCardAdapter.ViewHolder and whose name TextView tag equals the userId, and it returns holder.getSayHiView(). It never checks visibility, so a recycled or off-screen card with the same user tag could match first. That would give the test a view that is not really displayed. Also, the helper hands back only the say-hi view, so nothing else can reach the rest of the holder.

I'm changing the recursion to return the holder itself and renaming it to card. I'll also require view.isShown() before a match is accepted. The traversal still goes into children either way, since the check only guards the match. cardCallView then maps the holder to its say-hi view, or null. I'm dropping private on both helpers so other test classes can use them, and those callers probably still need a look. A test should check that a hidden card for the user is skipped and that null comes back when no shown card matches.